The HTTP form bodies and the JSON keys in the note list screen are built with deeply nested StringBuffer append chains. Each chain makes a new buffer and converts it to a string several times over. One line that builds "user=…&pass=…&uid=…" is almost unreadable, so it is hard to check which values are URL-encoded and in what order the fields go. The same pattern appears in the other screens. I want these expressions rewritten in a plain, readable form. Every request body, saved file and JSON lookup must still produce exactly the same string as today.

In note_home, several background tasks open a connection, wrap its output stream in a UTF-8 OutputStreamWriter and write a form body. Today that body is assembled by nesting StringBuffer calls: append "user=" and the user, call toString, wrap the result in another StringBuffer to append "&pass=", call toString again, and so on. Some call sites pass user and pass through URLEncoder.encode and others don't. The delete-style requests also tack on "&uid=" and note.getId(). When the code walks the notes JSON, it builds each key as new StringBuffer().append("").append(i).toString() before calling data.getJSONObject.

Nothing here is functionally broken. The trouble is legibility. With three or four levels of wrapping, you have to count parentheses to see where each field ends, and that makes the encoded and unencoded variants hard to tell apart in review. The intermediate toString calls are also wasted work, though that matters much less than readability.

I'll rewrite each body as a single chain of string concatenations in the same field order, for example "user="+URLEncoder.encode(user,"UTF-8")+"&pass="+… . The JSON keys become String.valueOf(i). I'm choosing plain concatenation over a single flat StringBuilder chain because these are one-line expressions. The compiler already lowers + to a builder, so nothing is gained by spelling it out. I'm deliberately not changing which values are encoded, the field names, or anything else about the requests. The goal is that each emitted string is byte-for-byte what it was before. That keeps this purely a readability cleanup that can be reviewed on its own.

I need to check a few edge cases to be sure the output really is identical. If user or pass is null, StringBuffer.append(null) writes "null", and string concatenation writes "null" too. getText() returns an Editable: StringBuffer.append(CharSequence) copies its characters, and + goes through String.valueOf, which calls toString, so the text is the same. Whatever type note.getId() returns, append and + render it through the same String.valueOf conversions. String.valueOf(i) for an int gives the same digits as appending to an empty string. The parts of the loops I'm not touching keep working as they do now, including the count that measures how much shorter the text gets when "title" is stripped.

The same nested-buffer pattern appears elsewhere, so I'll apply the same treatment there. That covers the password-change screen's request and its JsonData file write, both note_write requests, and MainActivity's login requests, file path construction and credential file write. Each of those also needs to keep its exact field order and encoding choices. In particular, I'll rewrite each MainActivity expression to read exactly the fields it reads today, without changing which input goes into which slot.

For verification, the most useful test captures the request body each task writes and checks it against the current output for the same inputs. It should cover plain ASCII credentials, values that need URL encoding (spaces, ampersands, non-ASCII text), a null user, and a numeric note id. A second check should confirm that the JSON loop still fetches the objects under keys "0", "1", … in order. If everything matches, the change is safe to merge as a pure refactor.